The channel list screen misbehaves in a few ways. When the adapter is created, the list of channels handed to it picks up ad placeholder entries, so the caller's own data gets altered. A quick double tap on a channel row can crash the app. Typing in the channel search can change the rows on screen from a background thread before the result is published, which risks inconsistent rows or crashes while the list is drawn. The caller's list should stay unchanged, a repeated tap should be ignored safely, and search should change the rows only when its result is published.

Where the adapter takes its channels and the isGrid flag, it builds channelsFilteredList by calling addGoogleAdsToGrid or addGoogleAdsToList on channels itself. Those helpers probably insert placeholder rows into whatever list they are given and return it. That would put ad slots into channels, which is probably the caller's own list or shares it. So I hand each helper a fresh ArrayList copy of channels. The placeholders then land only in the displayed list, and both channels and the caller's list keep just the real channels. PackageAdapter has the same issue in its item setter, and I fix it the same way there.

In handleClick, getAdapterPosition() returns RecyclerView.NO_POSITION when the row's layout is pending. That happens on a second quick tap, after the first tap has caused the rows to be redrawn. The code then calls channelsFilteredList.get(pos) with that value and throws. I add a check that pos is not NO_POSITION, placed before the view-type and isManditory checks, so the tap falls through and does nothing. That matches how ad slots and mandatory channels are already ignored. FTAChannelAdapter needs the same guard.

The larger problem is the Filter. performFiltering runs on a worker thread, yet it writes query and either clears and refills channelsFilteredList in place or swaps in a new list. Meanwhile the UI thread may be binding rows from that same list. I could try synchronising, but the Filter contract already offers a better split. performFiltering should only read channels and build a local result. publishResults runs on the UI thread and installs that result. So performFiltering now uses a local searchText and a new filteredList, including for the empty query, which copies every channel. It returns that list in FilterResults. publishResults sets query from the constraint and keeps its existing logic for rebuilding the displayed list. Its cast still holds because the result is always an ArrayList. The matching stays as it was: a case-insensitive substring test on the channel name. The same rework applies to FTAChannelAdapter and PackageAdapter.

A test should check that a list given to ChannelAdapter in grid mode keeps its size. It should also check that the package adapter's rows hold placeholders at the expected positions and that the list passed to setItems stays unchanged. Finally, after calling only the filter's worker half, the shown rows must be unchanged, and they should change only once the result is published.